The item-change callbacks in RecyclerUpdater are hard to read and review. Their parameters are named i, i2 and obj, so it is unclear which is the start position, the count, the payload, or the from and to positions of a move. The code is also full of casts to ArrayList and TaskScope that add nothing, plus a local variable and imports that are never used. I want the class to read like ordinary RecyclerView adapter-observer code, with clear parameter names and none of the clutter. Behaviour must stay exactly as it is, because scrolling and animation depend on it.

RecyclerUpdater wraps a target that is either an ItemListModel (kind 0) or a RecyclerView (kind 1). For inserts and removes, the model kind launches a RangeInsertedJob or RangeRemovedJob on the model's scope. The RecyclerView kind calls rv.n9xuvNtKRLwjStmnhR0J(null), takes the UpdateOpQueue, and appends an op only when the count is at least 1. It then ORs the matching bit into existingOpTypes (1 insert, 2 remove, 4 change, 8 move). It calls scheduleAnimation only when that op is the first one pending. Changes on the model kind go to onUpdateFallback, which does nothing. A move is queued only when the from and to positions differ.

The problem is readability, not behaviour. The names i, i2 and obj hide what the values mean. The meaning also changes between methods: in onItemRangeMoved the second int is a target position, not a count, and that is easy to miss. I'll rename them to positionStart, itemCount and payload, and use fromPosition and toPosition for moves. These follow the usual RecyclerView observer names, so anyone who knows that API can read them at once. The casts ((ArrayList) helper.pendingOps) and (TaskScope) sc.scope hide whether the field types are already right. I'll also rename the local sc to model.

Dropping the casts is only correct if the declared types allow it. helper.pendingOps has to be declared as a list type that offers add and size. model.scope has to be a TaskScope, or a subtype that Launcher.launch accepts. Both look likely, but they are declared elsewhere, so I still need to check them before I rely on it. If either field is typed Object or a raw type, those declarations have to change with this class, or the file will not compile. The java.util.ArrayList import then becomes unused, as does WeakHashMap once the local in scheduleAnimation goes, and I can delete them.

In scheduleAnimation, the local WeakHashMap map = ViewState.viewMap is assigned and never read. The one thing to keep in mind is that reading a static field can trigger ViewState's class initialisation. I should check that nothing relies on that side effect happening at this point. It probably does not, because postOnAnimation and the fallback flag set right after do not use map. I'll leave the odd field and method names on RecyclerView alone. What they mean is unclear, and renaming them would touch many other files. The redundant helper.getClass() in the move path stays too; it is harmless, and keeping it leaves that path unchanged.

I considered merging the four near-identical RecyclerView branches into one shared enqueue helper. That would be a real restructure, and it would make it harder to confirm that nothing changed. This task should be a rename-and-tidy that someone can check line by line. The same kind of tidying, replacing raw Pair casts with typed generics, is happening in nearby code. Keeping this class in the same style fits that.

Since behaviour must not change, tests should pin down the current contract. For each of insert, remove and change on the RecyclerView kind, a count of 0 or less must queue nothing. A positive count must queue exactly one op with the right type, start, count and payload, and must set the right existingOpTypes bit. scheduleAnimation must run only when the pending list goes from empty to one entry, not for later ops. A move from a position to itself must queue nothing, and a real move must queue type 8 with from and to in that order. On the model kind, inserts and removes must launch their jobs on the model's scope, and changes must do nothing.